The tab-building switch in MainActivity picks each tab's icon and label by bare numbers 0 to 3. A comment says these follow the TAB_INDEX constants, but nothing enforces that. If the tab order or the constants change, the wrong icon and label could show without anyone noticing. Tab setup should be tied to the named tab indices.

Right now the switch on position in MainActivity uses literal cases 0, 1, 2 and 3. These map to loan, auth, discovery and profile, and each sets the matching selector drawable and string. The only link to the tab index constants is a comment claiming the cases follow them. If someone reorders the tabs or renumbers the constants, this switch silently shows the wrong icon and text. I'll switch on TAB_INDEX_LOAN, TAB_INDEX_AUTH, TAB_INDEX_DISCOVERY and TAB_INDEX_PROFILE directly. The code then states the mapping, and the half of the comment about following the constants can go. The note that any other position returns the layout unchanged stays.

For this to compile, those constants have to be compile-time int constants (static final with constant initializers). I still need to check how they're declared. They should also be distinct, or the switch gets duplicate case labels. Behaviour shouldn't change, assuming the constants hold 0 to 3 in this order, which I still need to confirm. A test should check that each tab index produces the expected drawable and label text, and that an unknown position leaves the inflated view untouched. Related code elsewhere uses magic numbers instead of named constants too, such as the sign-up fragment's interaction codes.